In SheepSet, two local variables have names that mislead readers. The FlashlightManager instance in the notification-toggle checkbox listener is called "includefirst". The ConfigManager instance used to decide whether the swipe entry is shown is called "flavor". The names should describe what the variables hold, so the settings screen is easier to follow. Behaviour must not change.

Right now the checkbox listener gets FlashlightManager.getInstance(SheepSet.this) into a local named includefirst. When the box is checked, it reads isTorchOn() from that local to show the toggle notification. When unchecked, it cancels notification 1002. Further down, ConfigManager.getInstance(getApplication()) goes into a local named flavor. The code then calls isEnabled(getConfig(17), null) on it to set swipeView to VISIBLE or GONE. Neither name tells the reader what the object is, and "flavor" sounds like a build-variant concept. It is unclear why these names were chosen. I will rename them flashlightManager and configManager to match their types.

The same kind of naming cleanup is happening in the other activities, so this file follows the same pattern. Both variables are locals that are used only in their own blocks, so I need to update just the declaration and its uses. No field, method or resource changes. The method calls, their arguments, the notification id 1002 and config 17 all stay exactly as they are. A compile is the main check. A quick manual test of the checkbox and the swipe row's visibility should show the same behaviour as before.